The language JSON importer uses local variable names that mislead readers. The iterator over the response's language keys is named as if it held stored languages. The dropdown loop uses `key1`, and the raw item name is called `name_UTF` even though it is the undecoded value. Rename these so each name says what it holds, and leave import behaviour exactly as it is.

In `LanguageJsonImporter`, the loop over `jsonRes.keys()` builds `ContentValues` rows for the local DB, but its iterator is called `storedLanguages`. It holds the keys of the incoming JSON, not anything already stored. The dropdown section destructures `DropdownKeys.dropdownKeys` into `key1` and `value`, and `key1` only hints that some other key exists. The item's name is read into `name_UTF`, which is wrong: the very next step treats it as ISO-8859-1 bytes and re-decodes it into `utf8Name`. So the suffix describes the opposite of what the variable holds.

I'll rename them to `languageKeys`, `key` and `name`. The first `key` lives only inside the earlier while loop, so reusing the name in the later for loop doesn't clash. `encodedName` and `utf8Name` already read well and stay. This is purely local renaming. Nothing outside the function sees these names, so no other code needs updating, and the charset round-trip and error handling are untouched. Existing importer tests should pass unchanged. If any exist, the useful check is that a non-ASCII name still comes out correctly decoded.